The Bluetooth core misbehaves on reconnects and bursts of data. When the rover drops and a rescan finds it again, the previous GATT client is never closed, so clients pile up. connectToDevice(-1) is treated as a valid pick instead of being refused. When two notifications arrive back to back, listeners can see the second frame's bytes twice and lose the first frame. The scanned device list is touched from two threads with no guard. Listeners can be added but never taken off again. Connections should be cleaned up reliably, and every frame should reach the UI intact.

connectToDevice checks the index with `index >= -1`, so -1 passes, and the only log message for a bad pick reads "index < -1". A later lookup into devices with -1 would probably throw, when the method should just return false. The fix is to make the lower bound 0 and update the log text to match. Before starting a new connect, the method calls disconnect() only when state is Connected. After the link drops, or while an earlier attempt is still Connecting, the old client stays open and a fresh one is created beside it. disconnect() closes this.gatt but keeps the reference and the state. I'll make it null gatt and set the state to Disconnected itself, because a closed client reports no state change. Then connectToDevice can key on `this.gatt != null`, which covers any earlier client whether it is linked or not.

devices is filled in onLeScan on the scan callback thread and read on the UI thread. Wrapping it with Collections.synchronizedList makes each single call thread-safe. Iteration elsewhere would still need its own lock, and I want to check whether any code iterates over it.

The frame problem is in how the dispatch task reads data. dispatchCharacteristic posts a CharacteristicChangedTask, and that task calls characteristic.getValue() only when it runs on the UI thread. If two notifications land before the UI thread gets to the first task, both tasks read the latest value. The fix is to copy the value, along with core.gatt, in the task's constructor on the callback thread. Taking the client there also matters now that disconnect nulls gatt. CharacteristicWriteTask reads core.gatt.getDevice() in run(), so it would hit a null after a disconnect and needs the same early capture. I'll also reword the dispatchCharacteristic doc to say the value is taken at once. The listeners list only grows today, so I'll add a matching removal method so screens can unregister.

The tests should pin down three things. First, two frames pushed from a background thread before the UI runs must each be decoded, so both the battery and the speed readings show. Second, a rescan after a drop must leave the old client closed and the device with two clients. Third, connectToDevice(-1) must return false.